Tapping a tutorial entry in the help dialog does not reliably act on the entry that was tapped. The recorded view and the video that opens should both belong to the chosen tutorial, so view counts are right and users get the video they picked.

The click handler passed to TutorialAdapter receives the tapped tutorial as its lambda parameter, but the body ignores that parameter. It reads `this.id` for `model.watch` and `this.url` for both `TbsVideo.openVideo` and `WebVideoActivity.loadUrl`. Inside a plain lambda, `this` is not the clicked item. It is whatever receiver the enclosing scope provides, so at best these calls use the wrong object's id and url. The watch record and the playback are then detached from what the user picked.

The fix is to read `it.id` and `it.url` in all three places, so the handler uses the item it is given. I leave the order unchanged: `watch` still runs before playback opens, and the TBS-player check with its web fallback also stays the same. Both branches have to switch, or one player path keeps the bug. A test should tap two different entries and check that each passes its own id to `watch` and its own url to whichever player opens.